The TimeProvider interface exposes its clock readings as getter functions, getStartTimeMillis() and getCurrentTimeMillis(). Callers in Kotlin read these values through explicit method calls. Those calls read poorly, and they are not the idiomatic Kotlin form. The readings should be plain read-only properties so that call sites read naturally.

SeekScheduler uses the time provider in two places. currentSpeed() subtracts lastTimestamp from timeProvider.getStartTimeMillis() to get the elapsed gap, and recordTimestamp() stores that same start-time reading. The interface is changing so that the start time and the current time are read-only properties with computed getters. SystemClockSource will back startTimeMillis with SystemClock.uptimeMillis() and currentTimeMillis with System.currentTimeMillis(). The getter functions therefore go away, and both reads here become timeProvider.startTimeMillis.

The getters stay computed, not stored vals, because each read has to sample the clock again. A stored value would freeze it, and elapsed would then always be zero. The elapsed math, the NO_TIMESTAMP_REFERENCE check and the speed thresholds do not change. Every other implementer of TimeProvider probably needs the same conversion, including any test fakes, and Java callers would then use getStartTimeMillis() through the generated accessor. A test should pin down that a fake provider returning advancing start times still maps elapsed gaps to MIN, MEDIUM and MAX as before.